On the recommend channel screen, searching and refreshing do not behave as expected. A new search, whether started from the search action or the keyboard's enter key, does not start at the first page of results. Pull-to-refresh asks for an ever-growing page number instead of reloading from the start. Loaded more results are also not reliably shown: items from later pages can be added to the list without the list view updating. Searches and refreshes should begin at page 1, load-more should fetch the next page, and every loaded batch should appear on screen.

Right now `pageIndex` only ever grows. The search click handler and the enter-key handler both request the current `pageIndex` and then increment it. `onRefresh` increments first and then requests. So a new hot word, or a pull-to-refresh, asks the server for some arbitrary later page instead of the beginning of that word's list. The comments even describe this as intended ("never reset"), but it is wrong for the user: a fresh search should show the top results.

I reset `pageIndex` to 1 and request it in all three entry points. Search and enter-key already set `clearOnLoad = true`, so the old items get replaced. Load-more, which I leave alone, keeps advancing from there. A related bug is in the load callback. After `items.addAll(list)` it only calls `adapter.notifyDataSetChanged()` when `items.size() == list.size()`, meaning the list was empty before. An appended load-more page therefore never reaches the ListView. The adapter then reports a stale count over a larger backing list. Rather than patch the condition, I notify unconditionally after the add. That also covers an empty or null batch after a clear, where the view still needs to drop the old rows.

Tests should check three things. Search, enter-key and refresh each request page 1 even after several load-mores. A load-more after them requests the following page. The visible item count grows after an appended batch and goes to zero when a cleared load returns nothing. I still need to check that the load-more path increments `pageIndex` the way I expect.